The magic voice router implementation still creates its own engine instance and takes a module-level listener type. The router interface now expects the speech library's engine callback, and the engine is shared. The implementation should match that contract so routing and callbacks reach the one shared engine.

At present MagicVoiceSDK() builds a fresh MagicVoiceEngine with new. setListener accepts the module's MagicVoiceListener and forwards it through setListener. The MagicVoiceInterface contract now declares setListener(MagicVoiceEngineCallback), so this class no longer satisfies the interface. Constructing the engine directly also means every bind gets its own engine, even though the class comment says every call delegates to one MagicVoiceEngine. I'll import MagicVoiceEngine and MagicVoiceEngineCallback from com.evrovan.speech.core and obtain the engine through getInstance(). setListener will take the callback and pass it to setCallback, and the MagicVoiceListener import goes away.

I'm not writing an adapter from the old listener to the new callback, because the interface itself has dropped the old type. Callers that still pass MagicVoiceListener probably need updating, and I need to check for them. setListener still dereferences mMagicVoiceSDK, so calling it before MagicVoiceSDK() would still fail. A test should check that repeated binds return the same engine and that the callback reaches it.